In the shop's health products list, scrolling to the end while offline loads no further products. The network error appears, but after the connection returns, scrolling back down still loads nothing. The page that failed is lost, and the rest of the catalogue cannot be reached until the screen is reopened. The same happens when a page request comes back with an API error or fails in transport. When a later page fails for any of these reasons, the next scroll should ask for that same page again, so users can keep browsing once the problem clears.

Today, when the list nears its end, the endless scroll listener advances its page counter and calls onLoadMore. The fragment's mCurrentPage may already be advanced by then. fetchProductList then checks NetworkUtils.isNetworkAvailable(). If there is no network, it swaps the view animator back to child 0, shows an alert and returns. The existing comment already admits that the page may have been advanced. A non-success status or null body shows the api_error alert and returns. A Volley error alerts only on NoConnectionError. In none of these cases is the page stepped back. The listener thinks page N is in flight or done, the fragment is past it, and the next scroll asks for N+1 or nothing at all.

The listener also holds previousTotalItemCount. If I only decrement currentPage there, the listener still thinks a load is running until the item count changes, and after a failure it never changes. So I am giving the listener a pageFailed() that decrements currentPage and zeroes previousTotalItemCount, the same zeroing resetState does. The next onScrolled then sees the load as ended, even when the failure happened synchronously before onLoadMore returned, as the offline case does. I prefer this over calling resetState, which would rewind to the first page and lose the pages already shown.

In the fragment, a private pageFailed() steps back mCurrentPage and calls the listener's pageFailed, but only when mCurrentPage > 1. The first page is not driven by scrolling, so stepping it back would make the counter wrong. I am calling it in all three failure paths: offline, bad status or null body, and onErrorResponse of any kind, not only NoConnectionError.

The test grows the catalogue fixture past ten products so a second page exists. It signs in and opens the product list from settings, then waits for ten rows. With connectivity nulled through the shadow it scrolls to position 9, then restores the network, scrolls to the top and back down, and waits for twelve rows. The count shows the failed page was asked for again. A finally block restores connectivity and trims the fixture so other tests are unaffected.